The API result codes are hard-coded as bare numbers in several places: 0 means success and -108 means the login has expired. Each one has to be kept in step by hand. Give these codes one shared, named definition that every consumer uses, so the meaning is clear and a change happens in one place.

In this converter, the switch on result.getResult() treats case 0 as success, and that branch goes on to decode the body using the response's charset. Other places hard-code -108 to spot an expired login: BaseObserver and NoHandleLoginObserver check the ApiException result code, and DtPushProvider checks the push payload's result. No single source defines what these numbers mean, so a change to a code by the backend would mean finding every literal. I want named constants on a shared GlobalConstant class, covering success and login-expired, and I will reference them everywhere.

A Java switch case label must be a compile-time constant. So the success code has to be a static final int with a constant initializer, and the login code should follow the same pattern. Behaviour must not change: success stays 0 and the login code stays -108. A test should check that a result of 0 is still decoded as success and that -108 still triggers the login handling. Other literal uses of these codes across the project probably still need a look.